The window and inset helpers are hard to work with. The API 30 and pre-API 30 helpers implement interfaces with unclear names, and a side that should take the system bar inset is marked by an unclear enum value. A third helper and the factories use a separate, differently named pair of interfaces for the same two jobs, with its own side type. I want one consistently named set of types and methods across all helpers and factories, with no change to the padding a view receives.

Right now Api30WindowHelper implements mg and mh. Its applyWindow calls setDecorFitsSystemWindows(false). Its applyInsets installs a listener that reads getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()). For each side it uses that side's get() unless values() equals mn.values.ThreeDS2Service_2, in which case it uses the system bar inset. LegacyWindowHelper follows the same pattern with the getSystemWindowInset* calls. WindowInsetsApplier does the same job through InsetsListenerSetter and SystemUiHider, using hide and setListener, and an InsetSide whose INSET_TYPE.VALUE means "use the system inset". That meaning runs against its name. SdkInfoFactory's comment already says both return types must be usable as one interface, so there are really two interfaces doing the same thing under different names.

I'll collapse everything onto WindowConfigurator (configureWindow) and ViewEventListener (applyPaddingListener), with a single InsetProvider exposing getMode() and getValue() and a Mode.SYSTEM value. That name says what the branch does. I'm renaming rather than adding adapters between the old interfaces, because adapters would keep the confusing names alive. The comparison stays as != SYSTEM in the two helpers, so any non-SYSTEM mode keeps using its own value, exactly as before. The API 30 path still ignores bar visibility, so padding stays put when bars hide. WindowInsetsApplier can use a lambda delegating to handleInsets in place of its listener class. I also have to update WindowHelperProvider and SdkInfoFactory to return the new types. Any other implementers or callers of the old names still need a look. The BasicSdkInfo accessor used by ServiceCallInitializer probably needs to move to getSummary alongside this.

Tests should pin down, for each side and each helper, that SYSTEM mode yields the system inset and any other mode yields getValue(). They should also check that configureWindow on API 30 calls setDecorFitsSystemWindows(false), and that the providers pick the legacy helper below R.